The Meridian color constants in the loadboard UI package use lowerCamelCase names such as meridianBlue500 and meridianGray200. That breaks the Kotlin convention for constant-like Compose color values, which other Compose code uses. Rename them to PascalCase (MeridianBlue500, MeridianGray200, and so on) and update every caller so the project still builds.

Right now this file imports meridianBlue500 from com.amazon.relay.carrier.loadboard.ui and uses it as the tint of the chevron Icon in lambda_1. The constant is declared in that ui package, probably in a shared colors file, and it is named like a local variable rather than like a Compose color value. The fix is a straight rename to MeridianBlue500 and the other Meridian* colors. I could add new PascalCase names and leave the old ones as deprecated aliases, but the callers are all inside this module, so renaming them directly keeps one name per color.

Nothing changes at runtime. The chevron keeps its tint, its painter and its null contentDescription, so it stays decorative for accessibility. What matters is that every reference moves over: the refresh button, the load list, the city label, the badges and the load details. Any caller that is missed stops compiling, so a full module build is the real check. Beyond that, existing previews or screenshot tests should still show the same colors.